When a query result is cached in a typed database such as H2 and later read offline, two kinds of value come back wrong. Currency amounts like Opportunity.Amount lose their cents, and file bodies like Attachment.Body do not match what was fetched online. Offline reads should return exactly the values the online query returned.

Today the cache builds each column from the field's SQL type and length. DECIMAL is not sized, so SqlFormatter writes a bare DECIMAL. In H2 that probably means a scale of zero, so the digits after the point are rounded off. The fix is to give DECIMAL columns the field's Precision and Scale properties and write them as DECIMAL(p, s). A blanket switch to DOUBLE would not do, because amounts need exact digits.

On the read side, a binary column holds the bytes of the base64 text the cache wrote. rs.getObject returns a byte[], and that needs decoding as UTF-8 text and parsing through the column rather than being returned raw. The edge case is a field with no Precision. It should fall back to an unsized DECIMAL rather than a broken DECIMAL(0, 0), so the size check stays. The test extends the online/offline comparison to include Amount and Attachment Name/Body, and keeps the DOUBLE metadata check on column 2.